The shift row view holder wraps its date and time formatting in casts to String that do nothing, because the formatted value has already been turned into a String by toString(). These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped, and the displayed day label and shift time range must stay exactly as they are.

In ShiftItemVH, the day number and the start and end times come from DateFormat.format(...) followed by toString(). The result of toString() is already a String, so the (String) casts in front of it only add noise and trip the redundant-cast inspection. The same pattern of casting a value that is already a String seems to show up in several other classes, so I am cleaning them up together rather than leaving this file inconsistent with them.

The fix is just to delete the casts. I leave the try/catch blocks alone, so a failed format still leaves dayNo, startTimeStr or endTimeStr empty, as the nearby comments describe. The patterns "MMM dd" and "h:mm a" stay the same, and so do the calendar setup calls. Behaviour cannot change, because a cast from String to String can never fail. A test mostly needs the code to compile. A rendering check that a row shows the formatted date and a "h:mm a - h:mm a" range would confirm that the output is unchanged.